The read helpers in SharedPrefs carry an unexplained "2" suffix (getInt2, getLong2, getString2, getBoolean2), while the write helpers are plain names such as putBoolean. Every caller in the settings screen, the main screen and the tests has to remember the mismatched pair, and the suffix implies a second variant that readers go looking for. The getters should be named to match their writers: getInt, getLong, getString and getBoolean, with the same arguments, defaults and behaviour as today. All existing callers should keep working unchanged in effect, reading the same keys with the same defaults.

Today SharedPrefs exposes getInt2, getLong2, getString2 and getBoolean2. Each opens the "share_pref" preferences with mode 0 and returns the stored value or the given default. The documented behaviour is that defaultValue comes back when the key is absent, and a key stored under another type throws ClassCastException. The writers, such as putBoolean, have no suffix. In SettingActivity the click handler reads fake_security_mode, show_overlay, close_when_start and auto_walk through getBoolean2 and then writes with putBoolean. The setup code reads fake_option, move_distance and radius through getInt2, and loop_time through getLong2. So every toggle pairs a "2" reader with a plain writer, and nothing in the code explains the suffix.

The need is only naming. The suffix suggests a first variant with different semantics, and I have no reason to keep that suggestion alive. I will rename the four getters in place and keep their bodies as they are. They will still use the same preferences file, the same mode, and the same pass-through to SharedPreferences. One alternative the code invites is to add unsuffixed wrappers and keep the old names as deprecated aliases. That would leave two names for every read, so I prefer the straight rename with every call site updated together. This is not a public library surface.

The one compile-time risk is a clash. Before renaming, I still need to check that SharedPrefs has no existing getInt, getLong, getString or getBoolean with the same (Context, String, default) signature. If one exists with different behaviour, the rename would either fail to compile or silently change callers, and that would need to be resolved first. Because the four bodies do not change, the defaults at call sites carry over exactly. In SettingActivity, show_overlay still defaults to true, fake_option to 1, move_distance to 15, radius to 100 and loop_time to 500L. The loop-time arithmetic that maps 500 to progress 47 and progress 47 back to 496 is untouched.

The call sites that have to change include all of SettingActivity: the security-mode dialog branch, the joystick toggle, close-when-start, auto walk and the initial state loading. MainActivity builds FakeConfig from the same keys and reads latitude and longitude through getString2. It also reads admob_cd, and probably more reads follow that. SettingActivityTest asserts stored values through getInt2 and getBoolean2 and must move to the new names. Other files may call these helpers as well, so I'll search the whole project for each suffixed name. A leftover call simply fails to compile, which makes the sweep self-checking.

I am deliberately not touching behaviour. The comment in SettingActivity that auto walk is stored before the overlay check stays true. The ClassCastException note on the getters still applies to the renamed methods. The loading code sets the seek bar progress before the listener is attached, and that ordering stays as it is.

For tests, the existing SettingActivityTest cases are the right pin. They check that fake_option is written as 2, 0 and 1 for the network, combined and GPS radio buttons. They check that fake_security_mode flips only after the dialog's confirm button and back on a second click, and that show_overlay stays false until the overlay permission result comes back. Read through the renamed getters, these should pass with identical expectations. A small SharedPrefs-level check could also round-trip a value through putBoolean and getBoolean and confirm that an absent key yields the supplied default.